Files mirrored from a remote server over SSH carry info and status markers that record their origin, checksum, server and sync state. The tests only check the attribute values, not that these markers survive a workspace restart. Add a test assertion that the marker types are declared persistent subtypes, so a regression that loses mirror state after restarting is caught.

The SSH jobs test already downloads a file and checks through MarkerUtils that the origin checksum matches MD5CheckSum.getCode(file), that the server attribute is "localhost" and that the status is ResourceState.UNCHANGED. Those checks read markers in the running workspace, so they pass even if MarkerUtils.MARKER_INFO and MARKER_STATUS are not declared marker types. In that case the markers would probably not be persisted, and the mirror would forget which files are remote, and their state, after a restart. No production code changes here. I am only adding a check to the existing test.

For each of the two marker type ids, I look up the file's markers of that exact type with findMarkers at DEPTH_ZERO and no subtypes. Then I assert that the first one isSubtypeOf(IMarker.MARKER). isSubtypeOf is the practical signal that the type is registered with a declared supertype. An unregistered id would fail it. Indexing [0] also fails the test if a marker is missing. Using the type id as the assertion message shows which one broke. The test needs the IMarker and IResource imports.